When the follow-up ID card page hands its saved card and portrait pictures to the confirmation screen, the confirmation screen should read the card and show the holder's details, such as the name. Today that hand-off passes the files in a way the confirmation screen may not read reliably. It should open from saved frames and show the card data, and a test should prove it.

Right now ConfirmIdcardInfoActivity.callMe puts the portrait File into the intent as the extra "imageResult" and the card File as "IMAGE_IDCARD_KEY". Those are serialized File objects. I want the portrait to travel as the intent's data Uri, built with Uri.fromFile, and the card to travel as a string Uri under "cardFileUri". The request code and agent extras stay as they are. Plain Uris are the usual way to point an activity at a file on disk, and they avoid Serializable File extras. The receiving side of ConfirmIdcardInfoActivity probably reads the old keys, so I still need to check its onCreate and switch it to getData and the new string extra. Every other caller of callMe needs a look too, though its signature stays the same.

The test for the follow-up settings screen should pin down this path from start to finish. First it clears followSetting for the patient, then opens the settings page. Next it writes the idcardImg and portraitImg bytes from Cards.scan() into the activity's cache directory and calls callMe with a null agent and request 0. Last it waits for the confirm screen to show Cards.SAMPLE and checks that "张三" appears. That proves the screen decoded the frames from the files it was given, not from in-memory bytes. The test needs java.io.File, java.nio.file.Files and Intent imports.